Updating the progress text or pressing Back on the progress dialog can fail or hit the wrong dialog: both go through a separately held `progressDialogBar` reference, not the dialog itself. Both should always act on the dialog being used.

Today `setProgressMsg` looks up `id_tv_progress_msg` through `progressDialogBar`. The Back handling also goes through that reference: it gets the context for the "再按一次退出程序" toast there, and a second press within 2000 ms calls `dismiss()` and `cancel()` on it before killing the process. This dialog is itself a `Dialog`, so acting through another reference only works if that field happens to point at this very instance. If the field is unset, it is probably a null-pointer crash. If it refers to a different instance, the wrong view gets the text and the wrong dialog is closed.

The fix is to call `findViewById`, `getContext`, `dismiss` and `cancel` on the instance itself. I won't just assign the field more carefully, because that keeps the dependency. The `tvMsg` null check stays. I still need to check whether anything else uses `progressDialogBar` or whether it can go. A test should build a dialog without that field assigned. It should check that `setProgressMsg` updates its own text view, and that a second Back press within 2000 ms closes that same dialog.